Several adapters and view holders convert dp to px through the app-local PixelChange helper under utils.others, while a shared DensityUtil in app.display does the same job. Having two helpers for one conversion invites drift. All these layout-size calculations should use the shared helper, and the computed sizes must not change.

LoginBannerAdapter computes caculateHeight once at construction. It takes the screen width from SizeUtils.getScreenWidth, subtracts PixelChange.dp2px(context, 35 + 35), and scales the result by 0.551948. The same pattern of screen width minus some dp margin appears in SearchRvAdapter, AddReviewsRvAdapter, ProductBaseRv, FeedBackRvAdapter, SSCouponModelRvadapter, and the home Model5Vh, Model12Vh, Model13Vh and Model19VhData holders. So I am swapping the import and the call site to DensityUtil in every one of them in a single pass, not one at a time. The formulas and their comments stay as they are.

The risk is a behaviour gap between the two helpers. DensityUtil.dp2px has to take the same (Context, Float) arguments. It also has to return a type that still works with the subtraction, division and the toInt in Model12Vh, and it has to round the same way. If it rounds differently, a size like the 480px banner height could shift by a pixel. A check is needed on that, and on whether any other callers still import PixelChange before it can go. A test should pin a known density, for example 3x, and assert that dp2px(50f) gives 150 and dp2px(70f) gives 210.